The mobile home's shared view model is called LansaRixViewModel, and its name is unclear. Nothing in it says it drives the dynamic placement home. This confuses anyone reading the watchlist overview or the other screens that share it. Give it a name that says what it is, use that name consistently on every screen and in the injection component, and keep behaviour unchanged.

The watchlist overview fragment's analyticsModel is built lazily. It takes the provider from BroomInjector.componentProvider(), or throws an IllegalStateException if that is missing. It then asks the activity-scoped ViewModelProvider for LansaRixViewModel through a factory that calls provider.get().lansaRixViewModel(). The component's comment says this is the model for the mobile placement home (home/dynamic), shared by the activity. So the rename is to DynamicHomeViewModel, with the accessor becoming dynamicHomeViewModel(). Adding an alias would keep the unclear name alive, so I rename the type and accessor outright. The class is keyed by type in the activity's ViewModelStore, so every consumer has to switch in the same change. That keeps them on one shared instance.

Besides this fragment, the BroomComponent interface needs the change, covering both lansaRixViewModel and sectionViewModel's return type. MobileViewModelComponent's overrides, including homeViewModel, need it too, along with SeriesOverviewFragment, LansaRixFragment's event handling and the view model test. The string passed to notInGraph should follow the new accessor name. The fragment class LansaRixFragment probably keeps its name for now. The existing retry test, renamed, should still pin down that a failed home load offers a retry that loads the rows.